The contacts-permission check in PRSendService compares the result of checkSelfPermission against a bare literal 0. The behaviour is correct, but the magic number hides what is being tested and is easy to misread. The check should state plainly that it looks for a granted permission.

When sendContactOption is not ON, the method asks ContextCompat.checkSelfPermission about READ_CONTACTS. If the result is anything other than 0, it logs an error and returns false. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the logic is already correct. A reader still has to know that mapping, and a literal like this is the kind of thing someone "fixes" wrongly later.

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'm keeping the fully qualified ContextCompat and Manifest references as they are, so the edit stays narrow. The condition keeps its sense: not granted means log and return false, so behaviour doesn't change. A test with the permission denied should still get false, and with it granted should go on to the contact lookup. I should also look for other raw 0 permission comparisons elsewhere in the project.